The subscription-flow UI and several other screens don't line up with the current theme API. They reference the colour-scheme composition local as `localNPColorScheme` and wrap previews in `ThemeWrapper` or `ThemeWrapper.ThemedContent`, which don't match what the theme package now exposes. These files should build and their previews render again with the app theme's current names.

In this top bar, the close icon's tint reads `localNPColorScheme.current.colorSelectableGreyPrimary`. Both previews go through `ThemeWrapper.ThemedContent`, imported as `app.theme.ThemeWrapper`. The sibling files use a mix of forms. Some use `ThemeWrapper { }`, some use `ThemeWrapper.ThemedContent { }`, and the bottom sheet imports `theme.ThemedContent` without the `app.` prefix. The consistent approach is to import `app.theme.ThemedContent` and call it directly, and to read colours from `LocalNPColorScheme`. That capitalised name follows the usual composition-local convention. This is a rename only: the same colour token and the same icon size are kept.

The bottom sheet calls `SubscriptionFlowTopBar` with `onBackClicked` and `showBackButton`. Its call site has to move to `onCloseClicked` and `useTopInset`. Those parameter names on this composable's signature still need checking, and so does the bottom sheet's comment about a back handler. Other call sites in files not covered here probably need the same updates. There is no behaviour to test. A compile check and a look at the previews are enough.